The shopping-cart fragment is hard to read because many of its names say nothing about what they hold. A flag named orter tracks whether any item is selected. A counter named alsscount sums checked quantities. A string named statde builds the style text. Methods are called butGralView and the_info. The click callback's String parameter is described only as a "flag", even though it carries the goods index. Please rename these to names that describe their meaning so the cart logic is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but its local names hide intent. In the settle button handler, orter is an int that goes to 1 as soon as any goods item is checked. It then decides whether the "至少选择一项" toast appears, both when settling and when deleting in edit mode. While parsing the cart response, alsscount adds up the quantities of checked goods per merchant and is folded into shopCount. statde concatenates the standard name/value pairs into the style string. itemas is one recommendation entry. the_info builds the GoodsView rows and then calls butGralView, which adds the "you may also like" view when imageUrls is non-empty. None of these names reads as what it does.

I am making a pure rename. orter becomes anyChecked, alsscount becomes checkedCount, statde becomes style and itemas becomes likeResult. the_info becomes showCart and butGralView becomes addMaybeLikeView. In alterMoeny the parameter merList is misleading, because it is a single Merchants rather than a list, so I am renaming it to merchant. In checkAllChange, asize is really the list of merchants, so it becomes merchantList. In the item-click callback, basepostion is always parsed with Integer.valueOf and used to index the merchant's goods, so goodsIndex is the honest name. The ShopStoreClickHelp interface gets the same parameter name, and its Javadoc now says the String is the goods index rather than a flag. The click callback's position parameter and the ordercheck local inside checkAllChange keep their names. shopChcek becomes checkImage.

I considered going further. anyChecked could become a boolean, and the int flag with its ==1 and ==0 tests is clumsy. That would change the shape of the code rather than just its names, so I am keeping the int and only renaming it. I am also leaving allmoeny, shop_all_moeny and the typo'd alterMoeny alone. Renaming fields or view IDs would spread beyond this file into layouts and other classes, and I want this change confined.

Two small cleanups go in with the renames, and both keep behaviour the same. The cast (View) on findViewById for shop_all_check is redundant, because the result is already a View, so I am dropping it. In alterMoeny, shopCount changes by 1 * getNum(); the multiplication by one does nothing and is removed.

The renamed methods are private, so their only callers are inside this fragment. The response callback calls showCart, and showCart calls addMaybeLikeView. I have to update every call site there. The interface parameter rename is source-compatible for implementers, because Java does not bind parameter names. Other implementers of ShopStoreClickHelp still need a look for consistency, and GoodsView and the like-list adapter probably call through it. Every place that uses basepostion in onClick must switch to goodsIndex: the check-image toggle, the store-image jump to ProductDetailActivity, and the decrement and increment branches. Otherwise the file will not compile, which at least makes any misses obvious.

Since nothing should change at runtime, tests should pin down existing behaviour. Pressing settle with nothing checked shows the toast in both states. The totals in shop_all_moeny and shop_all_count match after loading, toggling an item and toggling a merchant. The recommendation view still appears only when imageUrls has entries. The style text for goods with standards is unchanged. A build plus a manual pass through the cart screen covers this.